Node classes pass bare integer type codes to exportVersion and importVersion, for example 180 for the COBOL rep node. Nothing shows which codes are taken, so a typo or a reused number could silently break serialized streams. Each code should be named and sit in one shared place.

Today CobolRepNode writes its version with a literal 180 in doExport and reads it back with the same literal in doImportProperties. The comments already insist that export and import match in order, but nothing ties the two numbers together. The same pattern appears elsewhere: 174 for database reps, 178 for map, 177 for JSON, 167 for elements, 405 for XPath, 222 for namespaces, 161 for namespace entries and 266 for test case values. Collisions can't be spotted by reading, and one mistyped side only fails when a stream is loaded.

I'll route every call through constants in one central NodeTypeNumbers class, which each class imports. The values must stay exactly as they are, since existing streams carry them. A per-class private constant would pair each export with its import, but it still leaves no single list of codes to check for duplicates. The stale "161" comments in NamespaceEntryNode probably still need a look. A round-trip test should confirm old streams still import, and a check that all the constants are distinct would be worth having.